The AIGC detail player's error handler in AigcPlayerListener still uses BuryRecordRunnable for its player-error bury record. The Lens bury-record runnables are being consolidated under clearer names across the module. The error record should go through the consolidated task so the listener keeps compiling and reporting errors the same way.

In playerError, AigcPlayerListener logs the code and desc and reads this.videoUrl. It then builds a BuryRecordRunnable from videoUrl, code, desc and the mode 1, registers it with DexAOPEntry.java_lang_Runnable_newInstance_Created, and runs it with CommonUtils.executeNormal, all inside a try that catches Throwable. Other call sites in the module are moving their bury-record tasks to consolidated runnable classes such as BuryPointRunnable, LiveBuryRecordRunnable and LocationAndBuryRunnable. For this four-argument form with a URL, code, desc and mode, the matching task is probably UiActionRunnable, and BuryRecordRunnable is likely going away or being repurposed.

I'm only swapping the type. The arguments, the mode value 1, the AOP registration and the executeNormal dispatch stay as they are. Some other sites are switching from execute or executeIO to executeNormal, but this one already uses executeNormal, so nothing else needs to change here. I still need to check that UiActionRunnable's mode 1 branch records the player error with the same fields, because passing the wrong mode would quietly log a different event. A test should run playerError with a known URL, code and desc and confirm that exactly one AIGC detail player-error record goes out with those values.